The test for the publication download service collects the reader's error codes with its own inline listener. That listener is a full copy of the error-collecting listener the reader test already uses. The two copies can drift apart, and every new test that wants to assert on reported errors has to write out all the listener callbacks again. The download service test should reuse the reader test's existing way of gathering error codes instead of keeping its own.

In the download service test, the step that checks the late order is refused builds a synchronized list from java.util.Collections. It then registers an anonymous EvnedorReader.EventListener with every callback stubbed out, except onError, which appends the error code. EvnedorReaderTest already has this exact listener in a private errorsOf helper. That helper is a private member of the class, so the download test cannot reach it. I'll move errorsOf out of EvnedorReaderTest to the top level of that file and make it internal. Both test classes can then call it, and it stays out of the library's public surface. Both tests probably sit in the com.evnedor.readercomponent package, so the download test imports it as com.evnedor.readercomponent.errorsOf.

Once the download test uses the helper, its Collections import is no longer needed and goes away. The helper keeps returning a synchronized list. That matters because onError may be called off the test thread while waitFor polls errors.isNotEmpty(). Behaviour should not change: the test still waits for the refusal and asserts the list is exactly ORDER_EXPIRED. I'll also check whether EvnedorReaderTest's file still needs its own Collections import, which it should, since the helper lives there. Existing calls inside EvnedorReaderTest should resolve to the top-level function unchanged.